A camera on this phone's own network, typed into its sheet with address, user and password, is linked to the circle but never relayed by the phone. The circle therefore gets no frames from it. The phone should relay such a camera, and keep doing so after a reboot.

RelayDevice can already read the saved relay list from the "cercle-relais" preferences under "devices". Its saved() method skips an unreadable list or entry. It cannot write entries back. RelayService relays whatever that list holds, but the typed-camera path in linkTypedCamera never puts anything on it. So I need a static add(Context, RelayDevice) and a toJson() that writes the same keys the parser reads: id, type, address, user, password and route. linkTypedCamera then calls add and starts the relay through RelayLauncher.

A plain append would leave duplicates when the same camera is linked twice, and the relay would forward one source twice. I rebuild the array from saved(), drop any entry with the same address and route, and append the new one. A side effect is that saved() quietly drops unreadable entries, so the rewrite removes them too. That seems fine. The test should type the camera into its sheet and check three things: the saved route equals the server URL, RelayService starts, and BootReceiver starts it again. Once the relay runs, a frame should reach the circle.